The gas stove manager's online broadcast receiver builds a throwaway HashMap and routes the extra through a Serializable temporary and a local key constant before casting it. Tidy this to match the other kitchen device managers, keeping behaviour the same.

Right now, when the receiver in GasStoveManager sees the "com.centling.haieruhome.healthkitchen.gasstoveonline" action, it allocates a new HashMap. It then defines a final local DATA set to "gasstovedata", reads getSerializableExtra into a Serializable, and only then casts that into the map, which overwrites the allocation immediately. The empty map does nothing, and the Serializable import exists only for this temporary. I'll collapse it all into one cast of intent.getSerializableExtra("gasstovedata") and drop the import. The same cleanup is going into the range hood, RH and disinfection cabinet receivers, along with the throwaway map in the GS receiver and the redundant Bundle allocations in DeviceManager, so the style stays uniform.

Behaviour should not move. If the extra is missing, data was already null after the old assignment, and the containsKey call would throw then as it will now. The unchecked-cast warning stays. A test should broadcast the online action with a map that has and one that lacks DEVICE_ALERT_VALUE and check that the switch branches are unchanged.